The fragment transaction code across the app's screens, including the onboarding progress button, uses a transaction type and methods with unclear one-letter names. The same calls should read as plain replace, add, back-stack and commit steps, so maintainers can follow each navigation step without guessing.

When key is 1, onClick builds an a_2 on the activity's support fragment manager, calls k with onboarding_fragment_placeholder and a new OnboardingPagerFragment, then e(false). Otherwise it sets RESULT_START_LISTENING and finishes the activity. Judging by the other screens, k is a replace, f with 1 is an add, c puts the step on the back stack, and e(false) commits. Nothing in these names says that, so I'm renaming the type to BackStackRecord and the calls to replace, doAddOp with OP_ADD, addToBackStack and commitInternal(false).

I could move to the public beginTransaction() and commit(), but that risks changing timing or state checks. A plain rename keeps behaviour identical, including the false argument. Every caller has to change together, since the old type name goes away: the onboarding, education, breathing, atmosphere and meditation screens, and the click listeners. A test should pin that key 1 shows OnboardingPagerFragment in the placeholder with no back-stack entry, and that any other key finishes the activity with RESULT_START_LISTENING.